On the crystal recharge screen, a failed order leaves the loading spinner running. This happens when a WeChat or Alipay order comes back without a payment URL, and when the other payment path fails. The failing path also shows no message. Separately, the default recharge option is always the second entry, even when it is unavailable or missing. Errors should close the progress and tell the user, and the preselected option should be a usable one.

In `payOrderListener`, when the pay type is wechat or alipay and `model.getUrl()` is empty, the code shows `voice_get_order_error` and returns, but never calls `stopProgress()`, so the spinner stays up. In the next branch, the success case reports the recharge and calls `initCrystal()`. When that inner condition fails there is no else, so nothing happens: the progress keeps spinning and the user gets no feedback. I'll call `stopProgress()` before the early return, and add an else that stops progress and shows the same error string, which keeps the messaging consistent. I'm not changing how the order itself is handled, only what the user sees when it fails.

In the recharge list setup, the fallback branch calls `moneyRechargeModels.get(1)` without checking anything. That crashes if the list has one item, and it preselects a disabled option if that entry isn't available. I'll instead walk the list, check the first item whose `isAvailable()` is true, and set the price from it. If no item is available, nothing gets checked and the price is not set. That is acceptable, but the confirm flow probably needs a look to see how it handles no selection. Tests should cover both error paths dismissing progress, and the default pick skipping unavailable entries.